On the advanced sync, when the FTP server refuses to send a customer file or an inspection file (a 550 reply), the download code only logs that the input stream is null and then goes on as if it had one. The file then risks being treated as handled or the sync failing on a null stream, instead of simply being skipped. A refused customer or inspection file should be skipped and left not done, so the next sync tries it again and nothing on the device is lost or wrongly marked finished.

In AdvancedSyncFragment, foolProofCustomer and foolProofInspection each try to open an input stream for the remote file. When that fails, si stays null, and the only handling is Log.d("Fool", "Inputstream is null"). Execution then falls through into the code that reads the stream and finishes the helper. From there it probably either hits a null dereference on si or reaches the point where the SyncHelper's completed flag is set, so a file the server never sent could count as synced. Either way the refusal is not respected.

The smallest correct fix is to return right after that log in both methods. Returning early leaves completed at its default false, which is what makes the file come up again on the next pass, and it leaves the local file untouched because nothing is written. I prefer this to wrapping the later read in a null check or catching an exception further down: an early exit keeps the rest of each method unchanged and makes "no stream, no work" explicit. The inspection path has its own copy of the null check, so both places need the same return; fixing only one would leave the other bug in place.

The test should pin down the exact case: a server that answers 550 to the first and second RETR. The test helper's fake FTP server needs a way to refuse chosen downloads by number. The test connects a FileTransferClient, builds two SyncHelper instances by reflection (filename set, and a filesize for the inspection), calls foolProofCustomer and then foolProofInspection, and checks that completed is still false on both helpers. Since each method makes one download attempt, refusing downloads one and two covers both.